The comment-row view model for the post detail screen is called PostCommentItemViewModel2. The "2" suffix suggests an older or alternate variant, which makes the code harder to read and search. It should carry the plain name PostCommentItemViewModel everywhere it is used: the reply item view, the detail view model, and the generated binding. Behaviour must stay exactly the same.

The class itself is moving to the unsuffixed name PostCommentItemViewModel, so every reference to the old name breaks. In CommentReplyItemView that means the import, the commentItemViewModel field, the third parameter of setData, and the Class array passed to PatchProxy.proxy. The array has to name the new class, or the patch dispatch signature no longer matches the method. The order of arguments stays the same. The early return when the patch reports isSupported stays the same, and so does the null-argument guard, which leaves the previous binding untouched. I am renaming rather than adding a typealias or a thin subclass, because Java has no alias. A leftover subclass would also keep the confusing name alive and split the instanceof checks.

The same sweep covers PostDetailViewModel's instanceof checks and casts in reply refresh, removal and like handling, plus its javadoc. It also covers CommentReplyBinding's setVariable cast and setViewModel signature. The layout XML variable type probably needs the same update so that generated code stays consistent; I still need to check that. Nothing else should change. A test should bind a reply through setData with the renamed type. It should confirm that the PostDetailViewModel loops still find comment rows by commentId. That keeps instanceof-based matching of replies, deletions and likes pinned down.